The magic conch shell's cooldown after a successful roll is far too long for good foods. The formula expects the saturation modifier, but it is fed the food's absolute saturation value. Cooldowns should scale with the modifier as the comments describe, still capped at 60 seconds.

In successCooldownTicks I read the reward's FoodProperties and plug nutrition and food.saturation() into (30 + nutrition*2) * (0.4 + saturationModifier). The comment's example assumes a modifier of 0.3 for nutrition 4, which should give about 26 seconds. But saturation() returns the absolute saturation, which is nutrition × modifier × 2. For that same food it returns 2.4, not 0.3, and the result jumps far past the intended value, probably straight to the 60-second cap. The fix is to recover the modifier by dividing saturation() by nutrition × 2.

Division by zero is the edge case. I guard on nutrition == 0 rather than on food == null. That covers non-food items, which get nutrition 0, and also covers foods with zero nutrition, so the food dereference is only reached when food is non-null. Non-food items keep the 12-second result that gets raised to 15 seconds. A test should check that a nutrition-4, modifier-0.3 food yields 520 ticks and that a non-food yields 300 ticks.